AnimatorStarter's invoke path casts its scope argument to k5.w_2, a type whose meaning is unclear. The callers that launch it, SlideAnimationCoroutine and PackPageFragment, are moving to the standard kotlinx.coroutines API. Once they do, AnimatorStarter should accept the ordinary CoroutineScope it is handed and not depend on that unclear type. Every kind value, 0 through 14 and the default, should treat the scope the same way, and the animators should still start when launched. This matters because the coroutine code should read and build against the real library types.

Today AnimatorStarter is a SuspendLambda implementing Function2. Its invoke method switches on this.kind. Every branch, cases 0 through 14 and the default, does the same thing. It casts scope to w_2 and completion to Continuation, passes them to create, casts the result to AnimatorStarter, and calls invokeSuspend with Unit.INSTANCE. The only import tied to the unclear type is k5.w_2. The comment above case 0 warns that a ClassCastException follows if scope is not a w_2 or completion is not a Continuation.

This needs to change because the callers are moving off their k5, p5 and r5 helpers. SlideAnimationCoroutine and PackPageFragment will launch AnimatorStarter through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. So the scope that reaches invoke is the standard kotlinx CoroutineScope. I can't yet say whether k5.w_2 is related to kotlinx's CoroutineScope. SlideAnimationCoroutine assigned k5.U_2.w to a variable declared as kotlinx.coroutines.CoroutineScope, which suggests they are compatible, but I still need to check. If a CoroutineScope that is not a w_2 arrives, the current cast would throw. Casting to CoroutineScope matches what callers now pass and removes the dependency on k5.

The smallest fix is to replace the cast target in all sixteen branches, import kotlinx.coroutines.CoroutineScope, and drop import k5.w_2. I'll update the comment so it names CoroutineScope. The code suggests another route, collapsing the switch into one statement, since every branch is identical. I'm not doing that here. The kind field only labels the instance, as the class comment says, and keeping the switch keeps this a type-only change that matches SlideAnimationCoroutine's structure. Restructuring can come later on its own.

Edge cases: the cast should stay a cast, not an instanceof check. The behaviour on a wrong argument type should stay a ClassCastException, as the comment documents. The create override probably has a matching parameter or cast that mentions w_2, and that needs a look. If create still expects w_2, the new cast won't compile against it, or it will just move the failure. I also need to confirm that invokeSuspend does not rely on the scope being a w_2. The CoroutineSingletons import suggests it may handle suspension, so I'll check it too.

Other places need to change together. SlideAnimationCoroutine needs the same cast swap in its invoke, plus its launches rewritten. PackPageFragment's launch needs the same rewrite. SettingsStore, SaveToDbContinuation and probably more files drop their k5, p5 and scope wrappers in the same way. I'll search for any remaining w_2 references so no SuspendLambda still casts to it while its launcher passes a standard scope.

A test should launch AnimatorStarter through BuildersKt.launch with a real CoroutineScope and the main dispatcher, for several kind values including 0, 1, 14 and one above 14 so the default branch runs. It should assert that every ValueAnimator in the list has started and that invoke returns without a ClassCastException. A second test could pass a non-scope object and expect ClassCastException, so the documented contract stays pinned.